Some names in the login flow say nothing about what they do. The view callback for a failed verification-code request is called onError4. The session call that stores a login response has a name that does not fit it either. Anyone writing a LoginView, including the new test helpers that sign users in, has to guess what these mean. Give them descriptive names and keep the behaviour the same.

Today LoginPresenter reports a failed verification-code fetch through view.onError4. That happens in two places: when the response is missing or unsuccessful, where it passes the response message or null, and when the request fails and is not cancelled. onError4 gives no hint of which error it covers, next to onLoginError. I am renaming it to onGetCodeError in the LoginView interface and at both call sites. The new test code already implements LoginView with onGetCodeError, onVerifyCodeReceived, onLoginSuccess and onLoginError, so the interface has to match for those tests to compile.

Both login success paths call saveLoginResult on the user session, and these become saveUserResult. That needs the session class renamed alongside, and I still need to check it for other callers. Every other LoginView implementer, probably the login activities, has to switch to the new method name or it will stop compiling. This is a pure rename. The cancelled check still returns early, and the messages passed on are unchanged. The bind-number test is the one to lean on: sign in with WeChat, bind a number with the code the server sent, then check the stored mobile and that HomeActivity is started.